When the settings screen is closed while the async change request is still running, the presenter's callbacks crash when they touch the views. The success path and the error path both assume the views still exist. The late response should be handled quietly without crashing.

In `SettingsPresenter`, the async callback calls `settingsView.refreshUserOu()` and then `view.hideLoading()` in `onResponse`. The failure callback shows a toast if the message is not empty and then calls `view.hideLoading()`. Neither path checks the references. My guess is that these fields are cleared when the view detaches. If so, a response that arrives after the user leaves the screen throws a NullPointerException on the UI thread.

The smallest fix is a null check before each view call, keeping the order the code follows: refresh, then notify, then hide. `notifySettingChanged()` and the toast do not depend on the views, so they still run. That means other listeners learn of the change even after detach. Cancelling the request on detach would be cleaner, but I'm not sure the request API supports it. A test should detach the presenter, fire both callbacks, and check there's no crash and that `notifySettingChanged` still runs on success.